The settings-related accessors in AuthRepository have misleading names. The one reading the new-forecast push toggle is called isFacebookLinked, and the one reading the live push toggle is called isGoogleLinked. Callers have already swapped them by name. Rename them to describe the notification settings they read, so call sites read correctly.

In AuthRepository, isFacebookLinked returns the KEY_PUSH settings boolean, defaulting to true. That is the new-forecast notification switch that updatePushStatus writes. isGoogleLinked is a suspend function returning KEY_LIVE_PUSH, defaulting to false. Neither has anything to do with social account linking. The wrong names already cause confusion. In SettingFragment, a local called isGoogleLinked holds the result of isFacebookLinkedAsync, and isFacebookLinked holds isGoogleLinkedAsync. The behaviour is right only because the two mislabels cancel out.

I'll rename the functions to isNewForecastPushEnabled and isLivePushEnabled. Their keys, defaults and suspend modifiers stay exactly as they are. I also need to update everything that calls them. SettingViewModel's wrappers get matching names, with the Async suffix dropped. The SettingFragment locals get renamed too. The guard in PreviewPushUseCase gets the new name, and so do SettingsTest's assertions. The existing SettingsTest already covers what matters. Toggling pushNewPredictionSwitch must turn the new-forecast flag off, and turning liveStateBtnSwitch back off must leave the live flag false. I still need to search the rest of the project for other references to the old names.